Action creators and stores in several feature modules hold their subscriptions in CompositeDisposable2, a project-local class from an unclear package, and not in RxJava's own CompositeDisposable. This change should switch them to the standard RxJava container so that disposal follows well-known library behaviour. Each holder's scope and lifecycle should stay as it is.

Right now RidingLogActionCreator has a private final field, mCompositeDisposable, typed as unnamed.CompositeDisposable2, and so do many sibling classes: HomeModifyActionCreator, EfficiencyStore, SavingAmountStore, TotalDurationStore and others. What that class does beyond an ordinary composite is unclear. I'd rather depend on io.reactivex.disposables.CompositeDisposable, whose add, clear and dispose semantics are documented. I'm doing this as a one-for-one swap of the import and the field type, not by wrapping or subclassing the RxJava class. That way the field name and its final, instance-level declaration stay the same, and callers of mCompositeDisposable need no edits, provided they only use methods that the RxJava class also has.

I still need to check every call site for any method that exists only on CompositeDisposable2. RidingLogActionCreator is per-application, so it is probably never disposed. The swap leaves that alone. A test should pin down that subscriptions added through mCompositeDisposable are released when it is cleared.